The band's own sport records (3 run, 4 climb, 5 swim) can be fetched, but the sport pages never show them. Swims recorded on the band should appear on the swim page with strokes, duration, kcal and stroke rate, and be stored and uploaded. The latest band run should open in the run detail. Without this, workouts done on the band alone never reach the user.

Today reqScenePackageData reads each 21-byte record and emits JSON keyed "style", "time", "totalStep", "totalDistance", "totalCal" and "totalTime". Those names match nothing the sport pages read. The pages work with the fields of RunEntity, ClimbEntity and SwimEntity. So I'll emit the entity field names directly: startTime, endTime (start plus duration), timeTotal and calorie for every record. This is better than a translation layer elsewhere, because the parser here is the one place that knows the byte layout. For a swim (style 5) the step count is really strokes, so it goes out as strokeNumber. I'll also derive strokeRate as strokes per minute, steps * 60 / time, and use 0 when time is 0 so a zero-length record can't divide by zero. Runs and climbs get distanceTotal and stepNumTotal. I drop the style field, since the caller already knows the mode it asked for.

The sport pages, storage and upload service still need a look so they parse this array into entities. A test should give the band two swims and a run. It should check that the swim page shows the latest swim's 620 strokes, "00:31:00", 210 kcal and rate 20, and that two swims are saved and uploaded. It should also check that the latest run's distance shows in the run detail.